When the app tries to refresh an expired access token and the refresh fails only because the network is down or unreachable, the user is signed out, as if the refresh token were invalid. A connectivity blip should not end the session. The user should stay signed in and just get the original 401 back. Sign-out should still happen when the refresh truly yields no usable token.

In refreshAccessToken the flow that fetches the device and transforms it through SocialSignInCoroutine ends in an empty catch. Every exception becomes a null from firstOrNull. A null authToken then falls through to app.signOut() and app.onSignedOut(). So a dropped connection and a rejected refresh token lead to the same result. The fix is to tell them apart at the catch. I record whether the throwable is an IOException and, if it is, return null before the sign-out path. OkHttp then passes the 401 through and the stored tokens stay as they are. I considered rethrowing the IOException out of the authenticator, but the catch-and-null style already fits how this method reports "no retry". A flag keeps that contract.

Any other exception, or a flow that completes with no token or no user token, still signs the user out. The comment above that path needs updating to say this. Tests should check both cases. An IOException from getDevice or the transform returns null with no signOut and no updateAuthToken. A non-IO exception still signs the user out.